The person selector screen is broken. It no longer builds against the current platform libraries. Its back and close buttons call methods whose purpose is unclear. Choosing people never closes the page with a result. The close button does not appear when the organization or group pages are opened. A custom title is never applied. Tapping the entrance row only toggles the close button. In forward and share scenes the recent-forward list is never loaded. The screen should build, navigate back and close correctly, return its selection, show the right title and close button, and list recent forwards.

The activity currently imports `bundle` from the serializer's `delegate` package. It registers its differ with `setItemDifferCallback(...)`. Back on `ivBack` and `tvBack` calls `onBackPressedDispatcher.b()`, and `ivClose` calls `supportFragmentManager.Q()`. What `b()` and `Q()` do is unclear. The sibling hierarchy fragment has the same pattern and also needs fixing. The plain intent is clear: back should go through `onBackPressed()`, and close should `popBackStack()` before `showClosePage(false)`. For the imports, I move `bundle` to `serializer.intent`, where `withArguments` already lives for the hierarchy fragment. I also assign `itemDifferCallback` as a property. Both follow what the recyclerview and serializer APIs probably expose now, and I still need to check them against those libraries.

The share branch builds `ForwardDialogContent` with two `null` leading arguments. Those parameters are probably non-null `String`s now, so I pass empty strings. I need to confirm that the dialog treats an empty string the same way it treated null, most likely by hiding an absent title or avatar. If it doesn't, it could render a blank header.

The real functional gaps are in `onCreate`'s observation block. Only the selected list and selection-mode state are collected. Nothing listens for a "finish with result" event, a "show close button" event, or a custom title, so the state holder can emit them and the UI ignores them. I add three more `scopeLife { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` collectors, matching the style already used here and in `SelectFromHierarchy`, rather than inventing a separate observer mechanism. One edge case: `repeatOnLifecycle` restarts collection on every STARTED. If the finish signal is a replaying state flow, returning to the screen could finish it again. I should check that the finish signal is a one-shot event.

The entrance row's click currently only calls `showClosePage(true)`. It needs to actually open the member list, probably the organization or group page. I'd rather put that navigation in a small dedicated handler invoked with the row's view holder and the clicked view id than inline more logic into `setup`. I keep `showClosePage(true)` after it. For the search field, I replace the inline lambda with a named click handler built from `searchLauncher` and the activity. This mirrors the button handler I'm introducing in the hierarchy fragment, so both screens launch search the same way. It must still read `selectedStates.selectScene` at click time, not capture it at construction.

In the loading path, when `canSelectGroup` is true I also transmit `GetRecentForwardList()` alongside the private and recent chat requests. The non-group branch stays limited to private chats. The refresh layout probably waits on a result to stop its spinner. If the forward list result is what ends pull-to-refresh, the order and completion of these three requests matter, and I should check whether any of them can suppress the others.

Tests should pin down the following:
- Back from both controls pops through the dispatcher.
- Close pops the fragment stack and hides the close button.
- A finish event from the state holder closes the activity with the selected list as the result, exactly once.
- Opening the entrance shows the close button.
- A custom title reaches the title view.
- `GetRecentForwardList` is requested only when `canSelectGroup` is true.
- The share dialog opens without a crash when the first two fields are empty.